The receive-data handlers expose a method called sendToApp. The name is easy to confuse with the proxy's own sendMeg and with SendToAppMessage, and it hides that the method only forwards parsed data. It should be renamed dispatchToApp on every result handler, and the class docs should follow.

Each handler, including the dial-list one for data type -4, overrides sendToApp(Object). It casts the argument to the type it expects, here an ArrayList, and a wrong type throws ClassCastException. It then wraps the value with SendToAppMessage.createMessage and getDataTypeStr() and hands it to proxy.sendMeg, returning false. The name sits next to sendMeg and the SendToAppMessage utility, so it reads like another transport call. What the method actually does is hand a parsed result on to the app side. dispatchToApp says that more clearly.

This is a pure rename. The casts, the message creation and the false return value stay as they are. The abstract or base declaration in BaseJToReceiveDataResult probably has to be renamed too, or the @Override annotations break. Every caller that invokes sendToApp needs a look as well. The Javadoc that names the method changes in the same pass. A compile of the whole project is the main check. A test could feed an ArrayList to the dial-list handler and confirm a message goes out. A non-list argument should still throw ClassCastException.